Clearing all history from the history/bookmarks panel misbehaves. The empty-history picture lands on the bookmarks page instead of the history page. The follow-up page reload also goes through the old single `webView` field, which no longer matches how the main screen tracks the page on screen. After clearing, the history page should show its empty image for the current day or night theme, and the visible page should reload.

Right now the clear-history confirm handler clears the stored history and refreshes the adapter. It hides the edit bar, then sets the empty-history drawable (night or day variant, depending on `BrowserPrefs.isNightMode()`) on `tabPager.getChildAt(1)`. Finally it resets the tab buttons and `editMode` and calls `MainActivity.webView.reload()`. The pager's page order now puts history at child 0 and bookmarks at child 1: the bookmark delete path puts its empty image on child 1, and the history delete path uses child 0. So this handler must target child 0, or history's empty image ends up on the bookmarks page. I also update the comment, since it names the index.

The main activity now holds an array of `webViews` plus `currentWebView` for the page on screen, so I reload through `currentWebView`. The other listeners that reloaded through `webView` get the same switch. A test should clear history in both themes and check that child 0 shows the matching empty drawable while child 1 is untouched. It should also check that the current web view reloads and that both adapters' selections are cleared.